The AdsTest check that a failed app-open ad load leaves the user on the main screen is unreliable. It depends on the process lifecycle picking up a pause/stop/start/resume cycle of ActivityMain. That owner outlives each test's application, so the foreground transition sometimes never reaches the app-open manager. The test should reliably simulate the app returning to the foreground and confirm the "not ready" log.

Right now the test sets up InitializationProvider through Robolectric.setupContentProvider so that ProcessLifecycleOwner gets initialised. It then pauses and stops the activity and idles the main looper for two seconds, letting the owner's delayed stop dispatch fire. After that it starts and resumes the activity, expecting AppOpenAdManager to log "not ready". The trouble is that ProcessLifecycleOwner is a static singleton. It is bound to whichever application first initialised it, not to the fresh application each Robolectric test gets. Activity callbacks from later tests' applications therefore probably never feed into it, and the timed idle is fragile on top of that.

Rather than trying to re-attach the owner to each application, I'll drive its lifecycle directly. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_STOP and then ON_START. That is exactly the transition the app-open manager observes, with no timing involved. This also means the content-provider setup, the activity pause/stop/start/resume, and the Duration idle can all go. I still need to confirm that the cast holds and that the manager's observer is registered on this lifecycle by the time the activity is set up. If the registry is already in a later state than STARTED, the ON_STOP/ON_START pair should still trigger the observer. The assertion stays the same: after a final looper idle, an AppOpenAdManager log containing "not ready" is present.